The reader classes that fill the document model from WordprocessingML get the model being built through the parser's `getDocument()` accessor. That name is ambiguous inside a parser that also deals with XML input and several document parts. It reads as "the XML document" or "the part currently being read" rather than the single top-level model that owns the list table, style sheet and fonts. Every reader should reach that object under one clear name that says it is the root model. List, font and style parsing must behave exactly as it does now.

Right now the list reader calls `ctx.getDocument()` every time it needs the model. It checks a picture bullet's `listPicBulletId` against `getLists().nextId()` and throws `IllegalStateException` if they differ. It adds each bullet block to the list table. It passes the model into the `ListEntry`, `Glyph` and `ListLevel` constructors. It registers entries and list instances through `getLists().addList` and `addListInstance`. `FontReader` stores the same return value in a local `Document2`, so the accessor hands back the top-level `Document2` rather than anything XML-related. The name hides that. I want an accessor named for what it returns, the root of the model, and I'm going with `getRoot()` on `WordDocumentParser`.

I could keep `getDocument()` as a thin alias beside the new name, or mark it deprecated and migrate slowly. The parser and its readers are package-private helpers, though; these classes are declared without `public`. Two names for one object would bring back the ambiguity I'm trying to remove. So I'm renaming outright and updating every caller in the same change. The compiler then flags any call site I miss, which is a good safety net for a rename this mechanical.

Callers beyond this file need the same treatment. `StyleSheetReader.parseLatentStyles` gets the default style flags through it. `FontReader.readFonts` and `readFontFamily` use it for the document and the style defaults. Other readers probably use it too, and the build will find them. One point needs a careful look: `getRoot()` has to return exactly the object `getDocument()` returned. If it quietly returned a sub-document, such as a header or footnote part, list entries, instances and `nextId()` would land in the wrong list table. The bullet-id check would then start throwing on valid input. I'll also check that nothing reached `getDocument()` by reflection or from outside the package.

Behaviour should not change at all, so the existing tests should pass untouched. Still, a test worth pinning down would parse a numbering part containing picture bullets, abstract numbering with and without `lvl` children, and list instances with level overrides. It would then assert that entries, instances and bullets all end up in the top-level document's list table. A second case should confirm that out-of-sequence picture bullet ids still raise the same "Picture bullet ids out of sequence are not yet supported." error.